Several fragments still call explicit Java-style getters and setters on adapters, view models, models and constants. Examples are setOnClick, setViewModel, getFloorLiveData and setUserPassword. Those classes are being moved to Kotlin properties. The callers need to use property syntax so the project keeps compiling and reads like idiomatic Kotlin, with no change in behaviour.

In this fragment, setRecyclerViewAdapter wires up FloorAdapter by calling setOnClick(this) and setViewModel(viewModel). The password-confirm path calls selectedBuilding?.setUserPassword with the hashed value. observeOperationData reads viewModel.getFloorLiveData(). These are accessor-style calls. Once the adapter, the building model and the view model expose onClick, viewModel, userPassword and floorLiveData as Kotlin properties, these calls no longer match a declared function, so the callers have to switch to plain property access. I keep the semantics exactly as they are. The password hash is still set before deleteBuilding, and the live data is still observed with the fragment as owner.

The same change affects sibling fragments. FloorDetailsFragment, BuildingManagement, DevicesFragment, DevicesFragmentNew, ZoneItemDetailsFragment, DeviceFragment and the device settings screens all set onClick on their adapters, and the first five also set viewModel. Some of them also read isEmptyList, location, YouthConstants.zoneId and similar values. Odd names such as sELECTED_LANGUAGE and viwModel follow whatever the property is called, so I keep them unchanged rather than rename them here. There is no runtime behaviour to test. The check is a clean compile, plus a quick look that building deletion and the floor list still work.